Template3 has no body to render: the stamp does not show for it. The stamp's location form also has no entry points for the camera screen or the custom screen. Both are needed so users can see the Template3 stamp and set the stamp's location from either screen.

Right now `h_2` only holds the configuration update that calls `resources.updateConfiguration`. It has no Template3 body, and it has no compiled-form entry for the location form. The other template holders are getting bodies in this same pass, and each one just forwards to the shared `stampBody`. So I give `h_2.j` the same shape: it passes `TemplateType.Template3` along with the modifier, state, composer and changed. The `flag` and `defaults` parameters are not used. I keep them so the signature matches the other bodies rather than trimming it. Building a separate layout per template would duplicate the line-ordering logic that `stampLines` already owns.

For the location form I add `f` for the camera and `g` for the custom screen. Both wrap `LocationDialog` in `compose.restartable` with an `OverlayPanelContent`. They differ only in the key (0x4c4f0 and 0x4c4f1) and in the trailing index, 0 or 1. This mirrors the name dialog's `g` and `h` pair. A test should check that Template3 orders the lines with the date first, then the stamp name, address, coordinates, altitude and compass, with blank lines dropped. It should also check that both entries show the same dialog.